If the splash screen is recreated before its wait ends, for example when the device is rotated, the app opens the home screen twice and leaves a duplicate main screen on the back stack. Whatever happens to the splash during its delay, it should open the home screen exactly once, so the user never has to press back past a second copy.

SplashActivity probably schedules the start of MainActivity on a delayed main-thread callback and never cancels it. When the activity is destroyed and recreated within that delay, the old instance's callback still fires and the new instance schedules its own, so two starts of MainActivity go out. I want the pending callback tied to the instance's lifetime: remove it when the activity is destroyed, so only the surviving instance launches the home screen. I'm choosing this over a static "already launched" flag, which would survive into later app starts in the same process and would need resetting by hand. I still need to look at the splash code to confirm how the delay is posted and whether it also finishes itself afterwards.

In AppStartTest, the test builds the splash, sets it up, calls recreate(), and idles the main looper for 2000 ms, which must be longer than the splash delay. It then checks that the first started activity is MainActivity and that no second start follows. That pins down both halves: the home screen still opens, and it opens only once.